When a game calls AdMobManager.Init and then loads a rewarded video straight away on Unity's thread, the rewarded-video callbacks can be lost. Loaded, opened, rewarded and closed events can miss the registered listener, and a player could go unrewarded. Callbacks should reach both the listener and Unity no matter how quickly Load follows Init. A test should cover this timing.

Right now AdMob.setRewardedVideoAdListener only stores the forwarding target when mRewardedVideoAd is already non-null. Otherwise it logs in debug mode and returns, dropping the listener. AdMobManager.Load calls it right before mInstance.load. After Init on Unity's thread, the rewarded instance is probably still being created on the main thread, so the call lands during the null window and the forwarding listener is lost. I'll store the listener unconditionally and keep the debug log for the null case. The SDK's internal listener reads mRewardedVideoAdListener when the ad calls back, so setting it early is harmless. The other option is to make Load wait or re-post until the instance exists, which adds timing logic for no gain. Passing null should still stop forwarding. The doc comment needs updating, and so does the stale comment in AdMobManager.

The test runs Init, SetRewardedVideoAdListener and Load on a separate thread. It then idles the main looper and checks that Unity received exactly the Loaded message. After Show, it checks that the fourth Unity message is the rewarded one and that the recorder saw "rewarded coins 10@3". That pins both the forwarding to the listener and the message to Unity.